Several test classes repeat the same helpers. One walks from the menu to the options panel and another collects the queued sprite draw records for one image. SlipsTest also checks raw offsets in the sprite buffer by hand. Each test should share one copy of these helpers so the tests stay short and consistent.

Right now SlipsTest has its own openOptions. It starts to the menu, presses DOWN three times and Z, then waits 30 frames. JobsTest spells out the same key presses inline and waits its 30 frames after asserting m_OptionsOn. RulesTest has its own draws(img) that walks m_sprt in strides of 15 up to m_sprtup and returns {x, y, frame} for each matching image. SlipsTest's low-reel check does that walk by hand: it tests slot 0 for image 1, slot 6 for frame 12 and slot 2 for y below g_jscrw+128. I'll move both helpers up into GameHarness so each test calls one version.

The SlipsTest loop then becomes draws(1), with t_draw[2] for the frame and t_draw[1] for y. That is the same condition as before. JobsTest switches to openOptions. Its m_OptionsOn assertion now runs after the 30-frame wait rather than before. That should still hold, since the panel is only sliding in, but I'll confirm it. No new test is needed. The existing tests should still pass after the refactor.